In the merchant info screen, the geocoding success handler stores the looked-up coordinates in locals whose names suggest the opposite axes and an unrelated map source. The local names should state plainly which value is latitude and which is longitude, so no one is misled into swapping them.

The geocode callback takes the first match's LatLonPoint. It reads getLongitude into originalZfbMapY and getLatitude into originalZfbMapX. Then it writes X into setAddX and Y into setAddY, with the address, before lastCommit. The comment already says latitude is stored as AddX and longitude as AddY, so the behaviour is correct. Only the names hide it: "X" for latitude runs against the usual x/longitude habit, and the "ZfbMap" prefix points to a source the value does not come from.

I'll rename the locals to latitude and longitude and keep the assignments the same. AddX still gets the latitude and AddY still gets the longitude. I am not swapping them into setAddX/setAddY, because whatever reads AddX/AddY probably expects this order; that needs a look before anyone changes it. A test should check that a geocoded point lands with latitude in AddX and longitude in AddY.